The log, user, level, topic-level, score, result and user-progress DB services, along with the question builder, all construct their custom exceptions with bare numeric IDs such as 18, 9, 3 or "24". Nobody can tell what a code means without hunting it down, and the numbers can drift or collide. The codes should come from one named, shared list that every service refers to.

Right now LogDBService builds a NoLogExistException with the literal 18 in each of its three catch blocks that wrap the log-list queries. The other services do the same thing with their own numbers: 9 and 10 for users, 3 and 4 for levels, 5 and 8 for topic levels, 6 and 7 for results, 11 and 12 for scores, 13 and 14 for user progress. QABuilder passes the string "24". None of these values has a name. I'm moving them to named constants in a single ExceptionList class in the utility package, next to the exception types, instead of putting a private constant in each service. That way there is one place to see every code and to spot a clash.

Each constant has to keep the exact value the service uses today, because callers or logs probably match on these numbers. That includes ID_QUESTION_EMPTY, which has to stay a String because QuestionEmptyException takes "24". The messages and the control flow don't change. Every service file needs the new import. A simple test should check that the constants equal the old literals and that NoLogExistException still carries 18.